The WebView configuration class still sends its page-lifecycle and error logging through the old LogUtil helper. The rest of the app is moving to the shared KLog logger. As a result, this class's messages do not show up alongside everything else. Its page-start, page-finish, error, SSL-error and request-intercept logs should go through the common logger, with the same tags and values as today.

In WebViewConfigurer, the anonymous WebViewClient logs five events: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and shouldInterceptRequest. Each one calls LogUtil.logValue with a tag string and the URL, error code or SslError text. Other classes in this migration, such as DeepLinkHandler and the OtherUserInfo activities, are swapping LogUtil for com.mm.framework.klog.KLog. If this class is left behind, it keeps a dependency on the old helper, and its WebView logs end up in a different place from everything else. I'll swap each call for KLog.debug and keep the same tag and argument, so the output stays as it is.

The error callback passes an int. I need to confirm that KLog.debug accepts a non-String value, just as logValue did. Otherwise the code won't compile. I'm also importing com.mm.michat.utils.StringUtil, matching the other migrated files, though I should check whether anything here actually uses it. There is no behavioural change to test beyond the build succeeding. A quick manual WebView load should show the tagged lines under KLog.